The two callbacks used by the filter field click handler for numeric and date filter dialogs are named FilterApplyListener2 and FilterApplyListenerAlt. The names do not say which dialog each one serves. Each listener should be named for its dialog, with no change in behaviour.

In FilterFieldClickListener, the ftDate branch builds a FilterDateDialog and gives it a FilterApplyListenerAlt. The numeric branch builds a FilterNumDialog and gives it a FilterApplyListener2. Both listeners do the same thing in onConfirm. They set the field at owner.position with condition1 as min length, condition2 as max length and value1 as the value, and their comments say value2 becomes the hint. The only difference is that FilterApplyListener2 carries the explanatory comments. The suffixes "2" and "Alt" give no clue which one is which. I'll rename them to FilterNumResultListener and FilterDateResultListener, and the numeric one keeps the comments. Each class-level Javadoc that points at the other listener gets its name updated.

Since the mapping is identical, I could merge them into one class. I'd rather keep two, because date results may need handling of their own later. This change stays a pure rename. Any other references to the old names still need a look. A test should confirm each dialog's confirm sets min/max length, value and hint exactly as before, including the int conditions defaulting to 0 when the keys are missing.